In the quiz rounds, taking a hint on a question you then answer wrongly, skip or run out of time on still halves your next correct answer, to 5 points instead of 10. A hint should only cost the question it was used on.

In GameCanvas, hintUsed makes a correct answer score 5 instead of 10. Its comment says only a correct answer clears it. The two places that close a question without a correct answer both set menuOpen false, state to 0 and QuizCanvas.selectedAnswer to 1, then repaint. Neither touches hintUsed, so the flag carries over and halves whichever question is answered correctly next. I will reset hintUsed in both of those places and rewrite the comment: judging the question, right, wrong or timed out, clears it. I could instead reset the flag when the next question opens, but clearing it where the question is judged keeps it tied to that question. It also matches the spot where the correct path already clears it.

LevelCanvas and SpeedLevelCanvas have the same leak and get the same reset, with their comments updated too. Tests should pin this down. A hint followed by a timeout or a wrong answer, and then a correct answer, should score the full 10. The warm-up and speed totals then rise by 10 each.